In InCallFragment's result handling for request code 3, the presenter is bound to the cryptic lambda name `cp`. This makes the after-hours flow hard to read. Readers should see at a glance that the code acts on the call presenter, with behaviour unchanged.

When the after-hours activity returns RESULT_OK, the fragment clears afterHourMessagePending. It then unwraps the nullable presenter into a lambda parameter named `cp`. If the view is active, it finishes the view. It shows the queue unless a voicemail is pending while the call is still active. The logic is fine. The problem is that `cp` says nothing, and the condition that reads isVoicemailPending and isCallActive is exactly where a reader needs to know which object is meant. I'll rename `cp` to `callPresenter` everywhere inside the let block. The same kind of cleanup is being done elsewhere, for example `proc` becoming `chatHistoryProcessor` in UjetChatService.

I'm keeping the let scope rather than switching to `it` or a local val. Naming the parameter keeps the null-safe unwrap and makes the intent explicit. Nothing else in the block moves. The comment, the condition `!isVoicemailPending || !isCallActive`, and the call order all stay as they are. This is a pure rename, so no new test is needed. Any existing coverage of this path should keep passing unchanged. That includes the queue being shown unless a voicemail is pending during an active call.